The order page content builds its list padding from Compose's PaddingValues with dp conversions on the raw floats, unlike the rest of the module's layout code. The padding should go through the module's own padding helper so it stays consistent with other screens.

Right now the padding passed into app.ui4.A0_2.b0 is built with androidx.compose.foundation.layout.PaddingValues, with each float converted via .dp: 16 on both horizontal sides, 34 on top, 32 on the bottom. It is combined with P(composer). That is the only reason this file imports androidx.compose.ui.unit.dp. I want the padding built by h0.j0_2, which takes plain floats in the same start, top, end, bottom order, so the values 16f, 34f, 16f and 32f go in unchanged. This probably matches how the surrounding code builds padding values and lets b0 receive the type it expects.

Once the dp extension is no longer used, its import goes away. Nothing else in the padding call or the invalidation logic changes. A test should check that the composed list still has 16 of padding on each horizontal side, 34 on top and 32 on the bottom. I still need to confirm that j0_2's parameter order really is start, top, end, bottom.